The busy-approval screen does not build against the project's current HTTP and helper APIs. It still builds its approver request through classes and methods with unclear names (`a.z`, `a.ab`, `z.a_2().a(...).b(...)`) and calls an older form of the submit helper and the loading dialog. Other screens are moving to the standard OkHttp request and response types. This screen should move with them so it compiles and keeps working: load the approvers with the stored session cookie, submit the approval, and show a "请稍候..." dialog while waiting.

Right now the screen builds its approver lookup with `new z.a_2().a(url).a(this).b("Cookie", session).a()`. It passes that to `httpUtils.requestByMode` with mode 3 and a `JsonCallback<CanApprovalBean>` whose `onSuccess` and `fillApprovalInfo` take an `ab` response. The chained calls are hard to read. By position they probably set the URL, set a tag of the activity, add the Cookie header, and build. The other screens changing alongside this one rewrite the same pattern onto `okhttp3.Request.Builder` and `okhttp3.Response`, so I am making the same move here.

I am mapping each step directly onto the named builder: `url(url)`, `tag(this)`, `addHeader("Cookie", session)`, `build()`. The mode argument 3 and the callback's generic type stay as they are, and only the response parameter type changes. Keeping the tag as the activity matters, because anything that cancels requests by tag probably depends on it. Keeping `addHeader` rather than `header` matches the other screens and keeps add semantics for the cookie.

On the submit path, the project is moving to new entry points. I will call `HttpModel.obtain(this)` with the same arguments. For the dialog I will use `LoadingDialog.create(this)` and `setMessage("请稍候...")`. I still need to confirm those names exist on the helpers. The dialog stays lazily created once and reused. A test should check three things: the built request carries the URL, the activity as tag, and the Cookie header with the stored JSession; `onSuccess` receives a `CanApprovalBean` with an okhttp `Response`; and the dialog text is set on first submit.